The binding code in the voice picker's row holder is hard to read. Its onBind method uses a bare index parameter and locals named lazy, lazy2, lazy3 and lazy4, so a reader has to trace each back to its field to know which holds the check mark, thumbnail, border frame or name label. The thumbnail address is held in a variable called concat. Give these descriptive names, and use the same names in the related voice holders and screens, so the selected, unselected and trailing "more" states are easy to follow and safe to edit. Nothing visible should change.

Right now onBind takes an int called i and copies four lazy view lookups into locals called lazy, lazy2, lazy3 and lazy4. These are the check mark, the thumbnail image, the SKFrameLayout border and the name label. It then branches three ways. If i equals the adapter size, it draws the trailing "more" entry: a fixed drawable, the more string in grey, a zero border width and an invisible check mark. If i equals selectedPosition, it draws the selected style: a 1dp border converted to pixels, a visible check and the accent colour. Otherwise it draws the unselected style. The method is correct. The trouble is that its names say nothing.

The numbered lazies hide which view each branch changes. To confirm that the unselected branch resets the same three views the selected branch sets, I have to keep mapping lazy3 to the cycle frame and lazy to the check view. That mapping is how a later edit ends up changing the wrong view. The thumbnail string is called concat, which names the operation and not the result.

I will only rename. The parameter becomes position, the lazies become check, image, cycle and name after the fields they come from, and concat becomes imageUrl. I could drop the locals and call checkViewLazy.getValue() and the others directly. That would touch every line in the three branches and make the edit harder to review, and I would gain nothing, since each lazy is read more than once. I am keeping the casts, the null checks, the early returns and the raw visibility constants 0 and 4 as they are. The comments already explain 4, and changing those constants is a separate decision. I also need to reword the comment that says "Reached only for i below size", because once i is gone it should refer to a position.

None of the edge behaviour should move. The check that position equals size still comes before getItem, so the more row never indexes past the list. A selectedPosition of -1 still matches no row. The unselected branch still resets the border, the check and the text colour, so a recycled holder does not keep the previous row's highlight. The new local called name does not collide with any field, because the view lookup fields all end in Lazy. I need to be sure each renamed local maps to the same field as before, especially check to checkViewLazy and cycle to cycleViewLazy, because swapping two of them would still compile.

The same naming applies across the related voice code. VoiceShortViewHolder gets position, type, name, image, description, imageUrl, tagView and shapeBuilder. ChooseWorkVoiceActivity and ChooseVoiceActivity get clearer field and local names such as repository, filterButton and url. ChooseVoiceActivity also switches its import from VoiceListLoader2 to VoicePageLoader, so that class has to exist under the new name, and every other reference to the old name still needs a look. I should search the project for any other references to the renamed activity fields before I finish.

For testing, the goal is to pin down that output does not change. A holder test should bind position equal to size and check that the more drawable and text, the grey colour, the zero line width and an invisible check are applied. It should bind the selected position and check the 1dp border, the visible check and the accent colour. It should rebind the same holder to an unselected item and check that all three are reset. It should also assert that the thumbnail URL is the fixed prefix followed by getVoice_thumbnail(), unchanged.